On newer Android versions, downloading or viewing a leave attachment from the hierarchy-wise leave detail screen no longer works the way it should. The storage permission check relies on the old write-to-external-storage permission. On recent releases that permission is no longer granted to apps in the normal way, so users get stuck in the permission flow. They may be sent to the settings page with nothing useful to enable. The attachment download and view paths should check for and request the media-read permissions that current Android actually uses, so users can open attachments again.

Two places in the adapter's attachment handling gate the download and view action on storage access. Both call Nammu.shouldShowRequestPermissionRationale with "android.permission.WRITE_EXTERNAL_STORAGE". If no rationale should be shown, the code builds an AlertDialog with the title "Alert !!". Going by the existing comment, that dialog sends the user to the app's settings page to grant access by hand, and "No" only closes it. Otherwise the code calls Nammu.askForPermission with that same single permission, and the PermissionCallback methods are empty. On Android 13 and later, WRITE_EXTERNAL_STORAGE is effectively dead for apps like this. The system never shows a prompt for it and never gives a rationale state, so the user lands on the settings dialog for a permission they cannot meaningfully grant.

The fix is to switch both sites to the granular media permissions: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. For the rationale check, I treat "should show rationale" as true if any of the three reports it. The branch condition therefore becomes the negation of an OR across the three calls, and the settings dialog appears only when none of them would show a rationale. For the request itself, Nammu.askForPermission accepts a String array, so I pass all three in one request instead of prompting three times. I keep the existing dialog and callback structure as they are. The callbacks stay empty, so the user still has to tap again after answering. That is not what I'm fixing here.

The obvious risk is older devices. These permission strings only mean something from API 33 upward. On lower API levels they are unknown, so the rationale check probably always returns false and the settings dialog would appear. I need to check whether the code earlier in this flow already branches on SDK level, and whether the manifest declares the READ_MEDIA_* permissions. Without the manifest entries the request will never be granted on any version. Both sites have to change together, because the download path and the view path each carry their own copy of this logic.

Testing should run on an API 33 or newer device. On a fresh install, tapping an attachment should bring up the media permission prompt rather than the settings dialog. After one denial, the rationale path should lead to the request again. After the user denies with "don't ask again", the settings dialog should show. A pre-33 device should also be checked to see how the flow behaves there.